The share button on the operation details screen no longer fits the details view model, which now publishes one load state instead of a separate details value. Sharing should again include the operation's title and, once the details have loaded, its share link.

Today the share case in ClickHandler gets its context through j0(), an unclear call. It reads title and link as plain fields on Operation, and takes the loaded details from a details LiveData through UiHelpers.latestValue. The view model has since changed. It keeps operation as a @JvmField, which Java can read directly, but its loaded data now lives in a LiveData of Resource<Operation>. The fragment now hands the share button ClickHandler(this, 3), so this branch is the code that actually runs on a tap. I'll use requireContext() and the Kotlin getters getTitle() and getShareUrl(). Then I'll read getState().getValue() and take data only when the state is a Resource.Success. I still need to confirm that getState() is public on the view model.

Several cases must work without crashing. The state can be null before any load, or Loading, or Error. Success can also carry null data, or data with no share URL. In every one of those, details or the link is null, and shareSuffix keeps whatever it held before. A test should check both paths: with a Success state the shared text contains the share URL, and with Loading, Error or no state it falls back.